Several generated binding classes set text on their TextViews through an unclear helper, c_2.E, that is imported from the camera library's package. It has nothing to do with data binding, so readers cannot tell what it does. The text-setting calls in these binding classes should go through the standard data-binding TextView adapter, so each call is clearly a text assignment and the code no longer depends on an unrelated camera-package helper.

In ItemCardBinding2 the rebind sets the brand title, payback text and seller tag title by calling c_2.E on textView2, textView5 and textView8. When the state bits are dirty it also sets the event tag text on textView7 the same way, and a null itemState passes a null tagText, which clears the tag. The class of that helper sits in androidx.camera.core and has an unclear name, so the binding code relies on something that appears to be a plain TextView text setter but lives in an unrelated module. I will replace each of these calls with TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I will also swap the import. Everything else stays as it is: the k_2 visibility and image helpers, g_2, and the dirty-flag conditions.

The other binding classes use the same helper and need the same swap. Some of them use fully qualified calls, and those need a new import rather than a replaced one. I still need to check that c_2.E really matches setText, including what it does with null and with unchanged text. TextViewBindingAdapter.setText probably skips a redundant update and clears the view on null. A test should confirm that each bound string reaches its TextView and that a null tag text clears textView7.